The response model classes such as UserEntity, with its nested UserBasicBean and UserAuthBean, carry a public setter for every field, even though app code only reads these objects after they arrive from the server. The unused mutators add noise and let callers quietly change shared data like a user's auth status. The models should expose read-only access while still being filled from server responses exactly as today.

Right now UserEntity has a getter and a setter for type, shopcode, qaalevel, userBasic and userAuth. UserBasicBean has setCity, and UserAuthBean has setStatus, setName and setIdcard. I believe these setters exist only because of the usual bean template, and that instances are probably filled by a JSON library writing fields directly. Before I delete them, I need to search the project for any calls to these setters. I also need to confirm the deserializer fills fields and does not go through setters. If it is a setter-driven mapper, removing them would leave every field at its default value without any error. For that reason I am keeping the getters, the Serializable markers and the fields as they are.

I am making the same change across the other models, such as ProjectNeeds, PayInfo and LiveInfo. I will drop LiveInfo's getCode only if nothing reads it. I am not moving to constructors or final fields, because reflective deserialization needs the current no-argument shape. A test should parse a sample user JSON and check that every getter returns the expected value, including the nested getCity, getStatus, getName and getIdcard.